The signing code types its external-signature parameters and fields with an opaque single-letter type, `com.itextpdf.signatures.j`. Callers cannot tell what it means or find it among the library's interfaces. Signing APIs should accept and expose the library's `IExternalSignature` interface by name, so that implementing and passing a signer is clear.

Right now PCAdobeDetachedExternalSignatureContainer keeps its signer in a protected field of type `j` and takes a `j` in its constructor. PCPDFSignatureUtil's `signDetached` overloads accept `j` too. BCSignature implements `j`, and the two activities build anonymous `j` instances. The name `j` says nothing, and anyone writing a signer has to guess what it is. I am switching every use to `com.itextpdf.signatures.IExternalSignature`, in imports, field, constructor and method signatures, implements clauses and anonymous classes. The alternative would be a local alias or wrapper type, but that adds another layer and leaves the unclear name in the public API.

The container's other types (`k`, `m`) stay as they are. So does the policy-overload cast in PCPDFSignatureUtil. Subclasses that refer to the protected field, and any other callers or implementers of `j`, probably need the same rename, and I still need to check for them. A compile of the whole project, plus one detached-signing run through `signDetached`, should confirm that every implementer and the anonymous signers still satisfy the interface.